When a request in NetworkManager fails partway through, the HttpURLConnection is never disconnected. Examples are a missing response stream, a JSON parse error, or an exception while writing the request body. Only the success path releases the connection. The output stream for the body is also left open if the write fails. Over many failed requests this leaks sockets and connection resources. Every request should release its connection, and any body stream it opened, whether it succeeds or throws.

Right now both request methods, the one that connects and reads, and the one that writes a UTF-8 body and then reads, call urlConnection.disconnect() only as a statement just before return. Several steps can throw before that point. connect() can throw. A null from getConnectionStream leads to an explicit IOException. mapper.readValue or a custom deserializer can fail on a malformed body. In the body-sending method, getOutputStream, write and flush can all throw. Any of these skips disconnect. In the write path, a failure in write or flush also skips stream.close(). The cause is simply that cleanup is sequenced rather than guaranteed.

I'll wrap everything after getConnection in try/finally and call disconnect in the finally, so the success path behaves as before and the failure paths now clean up. For the output stream I'll use a nested try/finally that closes it after write and flush. That keeps the rule that the body is fully written and closed before the response is read. try-with-resources would be neater, but I'm keeping explicit try/finally so it stays compatible with whatever Java or Android language level the project targets; I haven't confirmed that. I'll leave getConnection outside the try, since no connection exists yet if it throws. The existing comments move along with their code. Other request methods in the class should probably get the same treatment, and they still need a look.

A test should use a connection whose stream is null, or whose body is invalid JSON, and check that the IOException still propagates and that disconnect is called. A separate case should make the output stream's write throw and check that both close and disconnect happen.